The view lookups in GameActivity's setup cast every findViewById result explicitly, for example (ButtonPlus) and (GameBoard). Newer compile SDKs flag these casts as redundant, and they add noise. The lookups should read cleanly without casts and keep binding the same views.

After setContentView(R.layout.game_activity), the activity binds six fields: undoButton, soundButton, gameBoard, timeView, scoreView and uiPanelLayout. Each lookup goes through findViewById and is wrapped in a cast to the field's type (ButtonPlus, ImageButton, GameBoard, GreenView, LinearLayout). The casts also use uneven spacing; the timeView line has no space before findViewById. With a compile SDK of API 26 or later, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint reports them. I will probably confirm the project's compileSdkVersion before relying on that.

I am dropping the casts and leaving the assignments otherwise unchanged. The IDs and target fields stay the same. Behaviour does not change. A wrong type in the layout still fails with ClassCastException at the assignment, just as it does now. No other file needs to change. A test only needs to check that the activity starts and that these views are non-null.